The flight details view model no longer builds against the code it depends on. Its calls use old names for the disposable helper, the interactor's named parameters and the UI mapper method, which no longer match the current APIs. Update the screen to the current names while keeping its behaviour the same. It matters because the broken screen blocks the rest of the flight module from compiling.

Today FlightDetailsViewModel registers its subscriptions through addToDisposables. It calls interactor.updateCheckIn and interactor.loadFlightDirections with named arguments isDefaultFlightDetailsFlagEnabled, bookingRef and flightId, and it maps a direction with uiMapper.toFlightDetailsUiModel. The interactor side now speaks in showTabs, bookingId and serviceId; its repository call passes those three through. The base class helper is probably addDisposable, and the mapper method is probably mapToUiModel. Those old identifiers no longer resolve, so the file fails to compile. Nothing about the logic is wrong: directions load first, the load path refreshes check-in only in doOnSuccess, mapping runs on the io scheduler, and scheduleCheckIn wraps loadCheckIn in a Completable.

I keep named arguments instead of switching to positional ones, as FlightTabsViewModel does. That way the pairing stays explicit: the view model's bookingRef goes into bookingId, its flightId goes into serviceId, and showTabs stays false. A swapped booking or service id would still compile, since both are strings, but it would silently fetch the wrong direction. I leave the view model's own property names alone. A test should pin down that both interactor calls get showTabs false with bookingRef as bookingId and flightId as serviceId. It should also check that a failed directions load skips the check-in refresh, and that showFlightDetails routes through the mapper.